The panel layouts in UiPanels are hard to read and maintain. Column and row spacing is built from local spec objects whose meaning is unclear: a gap value, a flag and a counter of 20. Padding and width calls go through variants that take a bitmask plus a trailing null, so it is not obvious which edges are actually padded. Alignment locals are typed as concrete helper classes. I want these screens to use the standard Compose layout vocabulary directly, with explicit values, and with the same spacing, padding and alignment they have today.

Every column and row in this file gets its spacing from something like `new ArrangementSpec(5.0F, true, new SpacingCount(20))`. The same pattern appears with 2, 6 and 15. It is probably a spaced-by arrangement built by hand, but the `true` and the `SpacingCount(20)` tell a reader nothing. The 20 is unclear, and it does not look like a measurement. Other screens in the project have the same problem under different names, such as `SpacingSpec`/`SizeEntry`, `BlockSpec`/`AlignmentLambda` and `RoundedCorners`/`Spacing`. So this is a general cleanup, not a fix for one screen.

I want each of these to become `Arrangement.INSTANCE.mspacedBy0680j_4(gap)`, keeping the same dp value. The locals should be typed as `Arrangement.HorizontalOrVertical`, and `androidx.compose.foundation.layout.Arrangement` needs to be imported. That is the library's own spaced-by entry point, so the intent reads directly. I could leave the spec classes in place and add comments, but that keeps the unclear constructor arguments alive in every call site. It also leaves each file with its own name for the same thing. I still need to confirm that the spec classes really build the same arrangement. Until then, "probably equivalent" is as far as I can go.

Padding and width calls are the second source of confusion. `mpaddingqDBjuR0$default(x, s, t, e, b, mask, null)` ignores any argument whose bit is set in the mask and uses the default instead. I have to read each mask before writing the explicit call. Mask 13 defaults start, end and bottom, and 5 defaults start and end. Mask 7 defaults everything but bottom, and 9 defaults start and bottom. In every case in this file the value passed in a masked slot is already 0.0F, so passing the same four floats to `mpaddingqDBjuR0` keeps the result. `mpaddingVpY3zN4$default` with masks 2 and 1 works the same way, with 0.0F already in the defaulted slot.

The one real trap is `outerContainer`. There, `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)` passes 0.0F, but mask 1 replaces it with the default fraction. A naive rewrite that keeps the 0.0F would collapse the width. The explicit call has to use 1.0F. I will check every other mask call for the same thing.

The alignment locals are declared as `BiasAlignment` or `VerticalAlignment`. I will widen them to `Alignment` and `Alignment.Vertical`, the types that `AlignModifiers.align`, `maybeCachedBoxMeasurePolicy` and `rowColumnPolicy` are consumed through. The values, such as `Alignments2.centerBias`, `startBias`, `topCenterBias` and `verticalArrangement`, stay the same. Only the declared type changes, so behavior should not move. I need to check that these `Alignments2` fields are assignable to the interface types. The other screens need the same pass, for example `VerticalArrangement` becoming `Arrangement.Vertical` in the bottom bar, plus their own padding masks. Those changes belong to the same effort.

A test should lock in the measured geometry rather than the call shapes. It should check the 5dp gap between column children and the 2dp, 6dp and 15dp gaps in the rows and in the bottom column. It should check the 80/140 vertical insets on the scrollable middle section, and the 16 top and 20 horizontal padding on the item list. It should check the 16 bottom padding on the button column and the 26 top / 16 end offset of the corner button. Above all, it should assert that the outer container fills the full parent width. A layout or screenshot comparison against the current output is the most direct way to check all of this.